Decoding a string with \uXXXX escapes mangles ordinary text. Plain text before the first escape that looks like four hex digits (such as "cafe") gets turned into a character. Escapes that aren't decoded lose their "\u" marker. Only real escapes should change; everything else should come through untouched.

The method splits the input on the escape marker and treats every piece alike. So hex[0], the text before any escape, also has its first four characters parsed as hex. If those parse and give a CJK or punctuation character, real text is replaced. For every other piece, the split has already removed the "\u". When the piece is not decoded, we append only hex[i], in both the normal path and the NumberFormatException catch. This covers a non-CJK code point, fewer than four characters, or non-hex digits, and in each case the marker silently disappears.

I'll only try decoding for i > 0, and start the fallback string for those pieces with "\u" so the marker comes back. The catch gets the same prefix. The decode branch probably still replaces str with the remainder after the four digits, and that needs a check. Tests should pin down four things. Leading text like "cafe\u4eca" stays "cafe". "\u0041" stays as written. "\uzzzz" and a short "\u12" keep their markers. A string that starts with an escape still decodes.